The SousChefCell previews no longer compile, because the cell's parameter names have changed. The calls still use statusTheme, prefixTextElement and additionalContent. They need to use the current names so the status and hours/server previews build and render again.

The preview file builds SousChefCell in two places with parameter names the composable probably no longer accepts. The status preview iterates StatusThemes and passes statusTheme and prefixTextElement, where the latter holds a PillProps. The hours-and-server preview passes its time text and server row through additionalContent. Since no other code file changes, the cell API has most likely already been renamed to theme, pillProps and subtitle, and only these call sites are stale.

I'm only renaming the named arguments. The values stay the same: the theme from StatusThemes, PillProps(theme, "Status"), and the lambda with the "9:00am - 5:00pm" Text and the Row. I'm not adding compatibility overloads in the component, because previews are the only callers in this file and aliases would muddy the API. I still need to check that subtitle is a composable slot that accepts several children the way additionalContent did, so the Text and Row lay out as before. The main check is that the previews compile and render the same.